The note detail screen, its view model and several repositories call the null-check helpers and the lifecycle types through short, unclear names: i_2, z.b, s, y, r, a0 and androidx.databinding.g_2. A reader cannot tell which runtime check or which lifecycle class is meant without tracing each one, and the same helper appears under different spellings from file to file. These references should use the standard Kotlin runtime and AndroidX lifecycle and data-binding names, so the code can be read and maintained. Runtime behaviour, including every exception and its message, must stay exactly the same.

NoteDetailFragment guards almost every step with calls such as i_2.b(param1, "param1"), i_2.a(obj, "…"), i_2.c("binding") followed by throw null, and a bare i_2.a() before throw null. Its factory field is typed z.b, the delete observer is an anonymous s<Resource<…>>, and the view model comes from androidx.lifecycle.a0.a(this, factory).a(NoteDetailViewModel.class). The binding comes from androidx.databinding.g_2.a(...). The companion constructor takes an i.z.d.g_2 marker that it ignores. The code runs, but nothing in these names says what they do.

From their call shapes, the roles are clear enough to map. i_2.b takes a parameter and its name, so it is the Kotlin parameter null check. i_2.a with a value and an expression string is the expression check. i_2.c with a property name is the uninitialised lateinit failure. The no-argument i_2.a is the NPE thrower. z.b is ViewModelProvider.Factory, s is Observer, and y and r in the view model are ViewModel and MutableLiveData. The a0.a(...).a(...) pair is ViewModelProviders.of(...).get(...). g_2.a with a layout id and a binding component is DataBindingUtil.inflate. The message strings already name these operations, for example "DataBindingUtil.inflate(…onent(this)" and "ViewModelProviders.of(th…ailViewModel::class.java)", which supports the mapping. The g_2 marker maps to DefaultConstructorMarker.

I am going to rename the references and not restructure the code. A rewrite into idiomatic code would be tempting, with lateinit-style accessors and the nested null checks flattened. But that risks changing which exception fires and in what order, and the task is readability with identical behaviour. So every guard keeps its position and its message string, and every throw null after an Intrinsics call stays. Methods such as a, b, h(), i(), w() and B(), and types like Toolbar.e_2 and androidx.fragment.app.f_2, are also unclear. I leave them alone for now, because their mapping is less certain and they belong to other classes.

The same helpers are used across the codebase, so the change cannot stop at this fragment. NoteDetailViewModel needs the same treatment: it extends ViewModel, holds a MutableLiveData<NoteBean>, and its checks in the constructor, setUserId, getUserId, updateNoteFromJson and the delete path all go through Intrinsics. ProfilePictureRepository and MeetingRepository use the fully qualified i.z.d.i_2 and need the same renames. Other callers of these helpers probably exist and still need a look. The companion constructor's parameter type also has to change, so any caller that passes the marker must match.

There are a few edge cases to watch. The view model getter and setter must keep the same checks, so getUserId still throws naming "userId" when unset. Some calls cast to Object before the expression check, and I keep those casts. The observer's callback method c keeps its name; I leave it unchanged and will check that it still compiles against the Observer type. The delete flow should still dismiss the progress dialog and show the snack on ERROR, and the path with a null intent or a missing "conno" extra should still end in an NPE.

A test should pin down that the observable behaviour is unchanged. newInstance with a null param1 or userId throws and names that parameter. Reading the binding or view model before they are set throws an uninitialised-property error naming "binding" or "viewModel". Creating the view before a factory is injected fails naming "viewModelFactory". The provider returns a NoteDetailViewModel. On the view model side, getUserId before setUserId throws, and deleteNote with no loaded note throws an NPE.